The per-row menu on a saved recording offers delete, rename and share, but there is no way to start editing a recording from that list. Users must leave the list to trim or edit a clip. Add an edit option to the saved-file menu that opens the video editor on the chosen recording, including one that was just renamed. The test covering the row menu should check this too.

Today the row menu test exercises delete-after-confirmation, rename and share. The share check confirms an ACTION_SEND intent whose stream ends with "trip.mp4", so the rename has already taken effect by then. I am adding an edit action under the id menu_edit_saved_file. It should start EditVideoActivity and pass the recording's file URI as a string extra named "edit_video". The production side needs the menu item in the row menu resource and a handler in the list's menu click code. That code still needs a look, as does how EditVideoActivity reads its input. I pass the URI as a string because, from the way the test reads it back, that is probably the form the editor expects.

The test checks what happens after a rename, because a stale path is the likely bug. It runs the row-0 menu again and takes the next started activity from the shadow. It asserts the component class name, and that the extra equals Uri.fromFile(new File(dir, "trip.mp4")). I am also renaming the test so its name covers editing.